The click/exposure listener's element-reporting hook is getting a new name, collectExposure. SimpleItem still calls and documents it under its old name, so the bind path no longer lines up with the listener. Element exposure reporting must keep working on every bind under the new name.

On every bind, SimpleItem runs bindView, then bindElement(holder.itemView, mElementMap). It then hands the same map, the item view and getImpression() to ListenerRegistry.getClickListener().bindElementReport. The Javadocs on the impression getter and on bindElement also name bindElementReport as the consumer. The listener's methods are being renamed together, and SimpleAdapter's hooks move to new names at the same time. This call site and its comments have to follow, or the item points at a method that no longer exists.

I could keep the old name as a forwarding alias on the listener. But a second entry point for the same callback would only blur which one implementers override, so I rename the call outright and keep its arguments exactly as they are. The two Javadoc references get the same rename. Any other callers or implementers of the listener probably need the same update and still need a look. A test should register a recording listener and check that collectExposure receives the item's element map, itemView and impression on each bind.